The GDT server-to-server bid client no longer builds against the shared bid-request model or the shared proto request builder. Both have been realigned to OpenRTB-style field names: impression and device dimensions, the user-agent, connection type, device type, tag id and the device extension block all use the shorter protocol names. The request builder also has a new way to attach the request message. The GDT client should compile and send the same bid request with the same values as before. It needs the same migration the CSJ and Kuaishou bidders are getting, so that all bidders use one consistent request API.

Right now `GdtBidClient` fills a `BidRequest` with camel-cased, descriptive field names. On the impression these are `impId`, `bidFloorCurrency` and `tagId`. The video and device objects use `height`/`width`. The device also uses `userAgent`, `connectionType`, `deviceType` and `deviceExt`, and it stores an MD5 of the advertising id in `hashedAdvertisingId`, computed with `HashUtils.md5`. When the response is parsed, the fallback sizes for `setH`/`setW` are read back from `request.device.height` and `request.device.width`. The proto path attaches the message with `setBody(mReq)`.

The model classes now use the OpenRTB spellings. The impression has `id`, `bidfloorcur` and `tagid`. Video and device have `h` and `w`. The device has `ua`, `connectiontype` and `devicetype`, and its extension lives in `ext`. The hashed id field is now `didMd5`, and the hashing goes through `Md5Util.md5`, which other bid code such as `RewardVideoBidAd` already uses. On the request side, the other bidders are moving to `setRequestMessage`, `setUrl`, `setErrorListener` and similar calls. So this file has to follow both renames or it will not compile.

I am doing a straight rename rather than adding compatibility accessors on the model. The model now mirrors the wire names on purpose, and keeping aliases would leave two names for the same field. Every assignment stays the same in value. The network-type mapping keeps its ethernet 1, wifi 2, 2G 4, 3G 5, 4G 6 and default 0 branches; only the field name changes. Device height still comes from `ScreenUtils.getScreenHeight()` and width from `getAppScreenWidth()`, while the video uses the app screen height and width as before. I am not touching that mix in this change.

The hash switch is the one spot that could change behavior, not just names. I need to check that `Md5Util.md5` gives the same output as `HashUtils.md5`: same case, same hex format, and the same handling of a null or empty advertising id. `DeviceInfo.getImei` can return nothing on newer Android versions. The response-side fallback must read `device.h`/`device.w`, so bids without sizes still default to the device dimensions. The `setBody` → `setRequestMessage` swap must still serialize `mReq` as the request body. I also need to check whether the GDT proto path needs `enableRaw()` the way the CSJ bidder does. Probably not, since it did not call `customFormat()` before.

Beyond this file, the project still needs a search for any remaining users of the old `BidRequest` field names and of `setBody`. That includes code that might serialize the request by reflection or through a JSON adapter. With field names now matching the protocol, the serialized keys may change, and that is probably the point of the model change, but it is worth confirming that the GDT endpoint expects those keys.

A test should build a request with fixed stubs for screen size, network type, user agent and advertising id. It should then assert the serialized output: the impression id, tag id, video size, device ua, connectiontype for each network branch, devicetype, ext with oaid and androidId, and a `didMd5` equal to the known MD5 of the stub id. A second test should feed a bid response with no size and check that `setH`/`setW` fall back to the device's `h` and `w`.